The start screen's config and ad code is very hard to follow. The settings record, its cloud wrapper, the per-slot ad parameters and the ad helper all have unclear names, and so do their fields. Nobody can tell what a priority, a start delay or a daily limit is without tracing every use. I want names that say what each thing means, applied the same way on every screen that reads the config. Separately, copying a wallpaper onto a file that already exists grows that file instead of replacing it, so repeated saves leave corrupt images. A test should also cover the app's start.

Today pistons keeps its settings in a type called mysterious. Its fields are cattle, chat, bryce, damaged, unions, assured, corps, mack and amitiyoti, plus the planning strings. Those settings are wrapped in a handbook with fields theirs and charts, which is what gets written to and read from FirebaseDatabase. Each planning string is turned into a norms object, whose fields are fashioned, shimano, benches, haha, vertically, perez, epic and chemicals. Everything goes through static calls on felony: forrester, tribal, shade, jumps, airways, scoring, implement, navalan, firms, gaganjyot and simulation. The comments already explain the behaviour. For example, roll above cattle clears "feared", the first getView trigger needs viewCount - 5 > bryce, and later triggers use damaged. But the code itself says none of this, so every reader has to rebuild it.

I'm renaming by meaning, not reworking the logic. mysterious becomes Details, with priority, createdAt, startTime, duration, endTime, category, title, subtitle and description. handbook becomes Entry, with details and updatedAt. norms becomes AdConfig, with step, limit, startAfter, interval, maxShown, network, placement and repeatedly. felony becomes AdManager, with init, getDailyShows, getDailyClicks, shouldShowAd, setAdNetwork, loadAndShow, loadAd, isAdReady, openAd, destroyAds, onResult and implementTag. The preference keys ("localities", "suggesting", "feared", "surgery" and the rest) keep their names. Changing them would strand values already on devices, and they are not what makes the code unreadable.

One rename is more than cosmetic. Firebase maps Entry fields to child keys, so renaming charts to updatedAt changes the key the wrapper is stored under. Both chartsRef and the listener's ref in pistons read child("charts") directly, so they must become child("updatedAt"). Otherwise the version check would always see null and keep re-uploading the defaults. The same applies locally: Gson maps the JSON under "localities" by field name. Probably any remote entry or stored JSON written with the old names will no longer fill the new fields. A Details with a null description would then fail at description.equals(miracle) in complaint(), so I'll check how existing installs and existing cloud data are handled. I'm also updating the comments that name the old identifiers, so they stay accurate.

The other screens use the same types and calls: excuses with planning31 and planning32, and detects with planning41. They all change together, or the project won't compile. AdManager, AdConfig, Details and Entry need their own files renamed to match. I'll also check those classes and anything else that touches felony's fields.

The copy bug is in grills. It opens FileOutputStream(dst, true), which is append mode, after calls to mkdirs and createNewFile whose results are ignored. If dst already exists, createNewFile does nothing and the new bytes are added after the old ones. Opening the stream without the append flag truncates the file first, which is what a copy should do. I'll leave the unchecked mkdirs and createNewFile calls as they are and keep the comment saying so. The part about append mode is dropped because it no longer holds.

For the test, I want a Robolectric run of pistons through setup(), starting from the bundled settings. It should idle the main looper until the preview ImageView has a drawable, then assert four things. The gallery adapter and the gallery's children both match the length of the wallpaper name array. "suggesting" holds the stored version (100 with the bundled settings). The "localities" JSON parses back into Details. This pins that the renamed types still round-trip through Gson and that start-up still writes the default config. Printing each thumbnail's name and colour, and the selected preview, makes the output useful when run from the README's start command.